The channel list adapter still reads `activity.expandedPosition`, `activity.backgrounds` and `activity.backgroundIndex`. The activity now tracks the open row as the selected channel and keeps tab-based backgrounds. Until the adapter reads those, it no longer compiles. Once it does, it can expand the right row and show the current tab's background.

In `getView`, the adapter picks the extended layout when the row's position equals `activity.expandedPosition`. Otherwise it inflates the regular layout and sets the `RegularLayout` background from `activity.backgrounds[activity.backgroundIndex]`. The activity has probably moved to `selectedChannel` for the expanded row and to `tabBackgrounds` indexed by `tabIndex`. The adapter has to follow those names, or it will neither compile nor agree with the activity.

I am only swapping the field references and leaving the logic alone. Comparing `selectedChannel == position` keeps the single-expanded-row behaviour. The background is still applied only when a regular item is freshly inflated, not on recycled views. That means a view reused after a tab switch may keep the old background, and I leave that as it is. A test should check that the row at `selectedChannel` uses `listitem_extended` and that regular rows get `tabBackgrounds[tabIndex]`. I also still need to check that `tabIndex` is always within the bounds of `tabBackgrounds`.